An ImageDescriptor built from the same path as one already stored in a HashSet or HashMap is not found, even though the two are equal. Equal descriptors should behave as the same key in hash-based collections, so that lookups and de-duplication by descriptor work.

ImageDescriptor implements Comparable and overrides equals, but it probably still inherits hashCode from Object. That hash is identity-based, so two equal descriptors usually land in different buckets. A HashSet then never calls equals on them, and contains returns false for a fresh descriptor with the same path. Sorted collections would hide this because they go through compareTo, but hash-based lookups are the natural use and the equals/hashCode contract should hold.

My plan is to derive hashCode from the path alone, and return 0 when the path is null. That is consistent as long as equal descriptors always have equal paths, so I need to recheck that equals compares the path. Hashing extra fields would only help if equals also compares them, and it adds nothing here. The test should add a descriptor for "fonts/Arial.png" to a HashSet and assert that a separate, newly built descriptor with the same path is contained.